The track-info callbacks in the radio activity call helpers whose names hide or misstate what they do, such as a bare numbered accessor and a "pause" helper used on the track-info path. The callback interfaces are being renamed too, so these calls should read clearly and match them.

When a track-info lookup finishes, the callback removes dialog 3 and calls pauseIfPlaying. It copies the item's title and description into the trackInfo fields, and a null result clears artist, album and year. It then calls updateTrackInfoMetadata, sets showingTrackInfo, calls access$5200 and shows dialog 2. The fallback Runnable does the same, except that it calls access$5200 before filling the fields. The numbered accessor tells a reader nothing, and "pause" probably misdescribes what that step does here. I still need to check its body. The InfoCallback method is also being renamed to onTrackInfo, in step with the other listener renames around the activity.

I am only giving these steps clear names, as static helpers on Radio21461 (resetTrackInfo, updateTrackInfoText, prepareTrackInfoDialog) that take the activity. I am not restructuring the flow. The order must stay exactly as it is: fields are set before the text update and before dialog 2, so the dialog reads current values, and the Runnable keeps its earlier prepare call. Every implementer and caller of the renamed callback method needs updating. A test should pin down that stale artist, album and year never show after a null result, and that dialog 3 is gone when dialog 2 opens.